The student live-room tests leave two behaviours unchecked. One is that entering a course whose status is "0" must not open a room. The other is that the portrait live room's clarity switch really changes the stream: choosing 标清 should make the player use the course's 480p variant of the live stream. Both should be pinned down in the tests so that neither can regress unnoticed.

Today the entry test joins a course and checks that the room intent carries try=false, but it never covers a course that isn't live. I'll set course.status to "0" at the end of that test, call LiveFastEntry.startToLive on the host, let things settle, and assert that shadowOf(host).getNextStartedActivity() is null. That pins down that the fast entry refuses to start anything. The portrait room test checks the audience count, the teacher name and that PLVideoTextureView is playing, but the sharpness dialog is never exercised.

I'll mark course.live = true first, which probably makes the room treat the course as a live stream rather than a replay. Then I'll click iv_clear, then ll_sharpness in the dialog it opens, then dialog_ll_standard, and assert that mVideoPath equals the rtmp path with course.id and "@480p". The activity exposes no getter for the path, so reading the private field with ReflectionHelpers is the least intrusive check. The other way is to assert on the player's own path, and that depends on the Pili shadow, which I'd still need to check. The asserted stream path has to match whatever host the fake server gives for live streams. Other test files in this round cover unrelated jobs and need no coordination here.